Several IDE behaviours misbehave in ways the end-to-end jobs test misses. Clicking a line number to set a breakpoint does not show the red circle. Reading a project file repeatedly leaks open file handles. Evaluating "(PC)" at a breakpoint does not give the same value as PC does outside parentheses. In the watch view, pressing Enter on a cleared row can remove more than that row, and pressing Enter on the blank last row adds another blank row. I want all of these fixed, and I want the jobs test to drive them the way a user would so they stay fixed.

The jobs test sets breakpoints by writing the "bkpt" paragraph style and calling registerBreakpoint directly. That skips the label the user actually clicks, and it is exactly where the bug is. BreakpointLabel only puts its circle into the StackPane graphic when it is built with isVisible true. setVisible and clearVisible then toggle a circle that was never added, so a click marks the breakpoint with nothing drawn. The label will always hold the circle and only change its visibility. setBreakpoint in the test should wait for the keyword style to show the line is highlighted, then take the label from the editor's paragraph graphic factory and fire a real primary click on it. The test should return that label and assert that its StackPane holds a visible Circle. I'll pull the click-event construction into a small mouseClick helper so the control-bar click reuses it.

CodeFile.getText opens a Scanner and never closes it, and saveText skips closing its writer if the write throws. The build reads closed files through getText, so descriptors pile up. Both will use try-with-resources. To pin this down, the test reads main's text forty times and compares the descriptor count in /proc/self/fd before and after. It allows a margin of fewer than twenty extra, so unrelated background activity doesn't make it flaky. This check is Linux-specific, which is acceptable on the machines the test runs on, but worth keeping in mind.

In RecursiveParser, a parenthesised sub-expression is parsed through the four-argument overload, which passes pc = -1, so PC inside parentheses falls back to the CPU's counter. The fix hands the adjusted pc down. The test evaluates "(PC)" when stopped at address 10 and expects 10. I'm inferring that the watch evaluation feeds the apparent counter. I'll also stop the dangling-operator loop from stepping back and looping forever, but the backend test covers that, not this one.

The watch view is the subtle part. The Enter handler commits but doesn't consume the event, so the table sees Enter too and probably reopens the editor. The old TextField can also reach commitEdit again after its row is gone, and that removes whatever row now sits at that index. commitEdit will ignore a field that is no longer the cell's graphic, and it clears the graphic before removing a row. Enter will be consumed. Appending a new blank row only happens when the last row was actually filled. startEdit refuses rows with no item, and updateItem calls super so the cell's empty state is right.

The test sets rows to "X+1", "Y" and a blank row. For index 0 it starts an edit, clears the field and presses Enter. It then asserts the graphic is null, waits until the laid-out cell at that index shows the current row, and presses Enter again on the stale field. Index 1 is then the blank last row: Enter with empty text must neither remove it nor append. The stale second Enter must also do nothing. The expected end state is exactly "Y" and "". Cells need finding after layout, so a generic cell helper will call layout, look up ".cell" nodes by type and predicate, and wait until one appears.

Edge cases I'm watching: the assertion that the graphic is null after committing the last row depends on commitEdit's unchanged tail clearing the graphic, which I still need to check. The cell at an index may be reused for a different row, which is why the helper's predicate also checks that the table row's item matches watch.rows at that index.